When Utils posts app info and has no request queue yet, it builds its own Volley queue from the context. This leaves a second queue running beside the app-wide one, wasting threads and cache. The post should go through the app's shared request queue instead.

In Utils, the app-info request checks whether requestQueue is null. If it is, the code calls Volley.newRequestQueue(appContext). Each such call creates a queue with its own dispatcher threads and disk cache, separate from the queue AppController already manages. The POST to APP_INFO_URL therefore runs outside the app's central networking, so any shared setup or cancellation there probably does not reach it.

I'll keep the null check and fill the field from AppController.getInstance().getRequestQueue(), not a fresh Volley queue. After that the Volley import is unused and can go. One thing to confirm is that AppController.getInstance() is non-null whenever this code runs. That should hold once the Application has been created, but early calls need a look. A test should check that the request is added to the same queue instance AppController returns, and that no new queue is created.